The no-subscription screen's Java content reaches into fragment internals it shouldn't touch. It reads the navArgs delegate directly, and it reads the activation state from the fragment. The screen's content should only use the fragment's view model and its navigation arguments through a proper public surface. That keeps it compiling and working against the current fragment.

Today NoSubscriptionFragment keeps its activity-scoped VpnSharedViewModel and its NoSubscriptionFragmentArgs in private delegated properties: subscriptionViewModel and navArgs. NoSubscriptionLambda, which is Java, gets the error code by casting noSubscriptionFragment.navArgs.getValue(). That reaches into a private Kotlin delegate, which Java can't do cleanly. The screen's click actions also need the view model, which is private. So I'll expose two read-only properties, viewModel and args, that simply forward to the existing delegates. Java then sees them as getViewModel() and getArgs(). I'm keeping the delegates private and not making navArgs public, though its public getter would return the arguments themselves, not the Lazy wrapper, and need no cast.

The lambda then calls getArgs().errorCode for the 2002 check. It also uses getActivity() in place of the activation-state lookup, since other parts of the content are changing alongside this. The getters run on each access, so reading args still resolves the delegate lazily, just as before. A test should pin down that error code 2002 selects the organization message and any other code selects the subscription-not-found path.